The profile error view still binds its action and retry buttons as the old ActionButton2 widget. Other screens are moving to the shared core AppButton widget. This view should bind both buttons as AppButton so it matches its layout and stays consistent with the rest.

ProfileErrorView_ViewBinding looks up mActionButton by R.id.action_button and mRetryButton by 2131298056 through Utils.findRequiredViewAsType, and it casts both to ActionButton2 from package o. ProfileErrorView is switching its fields to AppButton from com.meldalio.oneapp.core.widgets, including the public mRetryButton. Once that happens, the binding's class arguments no longer fit the fields. If the layouts now inflate AppButton, the lookup would also fail at runtime, so the binding has to name AppButton too.

I keep the ids and field-name strings as they are. The placeholder lookup at 2131298465 is shared with UserProfileView, and I leave it and the text views alone. Sibling bindings (UserProfileView, the reboot, recovery and payment screens) get the same swap. Some of those import ActionButton2 from common rather than o, so I should search for any that are left. ProfileStatusView touches mRetryButton directly and probably still needs a look against AppButton's API. A test should inflate the error layout, run the binding, and assert that both fields are non-null AppButton instances.